On the column course list screen, tapping the sort control does nothing. Only the small sort icon flips the catalogue order. The whole sort area should toggle the order between ascending and descending and reload the catalogue, so users don't have to hit the tiny icon.

ColumnCourseListActivity binds the sort container with @BindView(R2.id.sortView) and lists R2.id.sortView alongside R2.id.sortIcon in the @OnClick for sort(). The handler flips sort between 1 and 2, resets the page to 1 and queries the catalogue again. The container's id in the layout is probably `sort`, not `sortView`, so ButterKnife either never attaches the click to it or fails the binding outright. Renaming the layout id to match the code would also work, but other screens or tests may already refer to `sort`. So I'd rather point both the @BindView and the @OnClick at R2.id.sort and keep the field name sortView.

The sortIcon binding stays as it is. I still need to check the layout to confirm the id really is `sort` and that nothing else uses it. A Robolectric test should click the sort container and check that the order flips and the catalogue is requested again from page 1. A second click should flip it back. Clicking the icon should do the same.